The billing client handler raises compiler and lint warnings, including an unchecked raw ArrayList and a redundant local alias of the outer instance inside the reconnect listener. These warnings should go away while the behaviour stays exactly the same, so that real warnings in the purchase kit stand out.

In BillingClientHandler, productTypes is declared as a List<String> but initialized with a raw new ArrayList(), which produces an unchecked conversion warning. In reconnect, a local variable self is assigned this so the anonymous BillingClientStateListener can pass the handler to task.run. That alias adds nothing, because an anonymous inner class can reach its enclosing instance directly. I'll give the ArrayList the explicit String type argument. Then I'll drop self and pass BillingClientHandler.this to task.run.

Neither edit changes what runs. The qualified this resolves to the same enclosing object that self held, and the list starts out empty either way. The rest of the callback stays as it is, including initialize() on first success and task.failed(result) otherwise. The same cleanup is going into sibling classes: redundant casts, single-use locals, and varargs reflection calls. No new test is needed, and existing connection tests should pass unchanged.